The transaction row model's builder methods have names that don't match what they do, and this makes the wallet screen code misleading. `setTimeMillis` actually sets the transaction amount. `setClickRestoreButton` wires the copy-address tap. `setClickCreateButton` wires the tap on the whole row. The getters `getAmount2` and `getDate2` have the same problem. Anyone reading the controller has to dig into the model to learn what a call really configures.

Callers should instead write `amount(...)`, `clickCopyAddress(...)` and `clickTransaction(...)`, and read values back through `amount()` and `date()`. Behaviour must not change.

Today `TransactionModel2` takes the amount through `setTimeMillis(long)`, which calls `super.setAmount`. A comment is there only to explain that `getAmount2` returns whatever was passed in. The two click setters are named after restore and create buttons, but they store into the edit and root click listeners. Meanwhile `getClickCopyAddress` and `toString` already call the first one "clickCopyAddress" and the second one "clickTransaction". So the model's public surface contradicts itself. In `WalletController`, the chain `.setTimeMillis(transaction.amount)` followed by `.setClickRestoreButton(TransactionWalletClickListener(...))` reads as though it sets a timestamp and a restore action, which is wrong.

The problem is only in the names. The amount setter should be `amount`, with `amount()` as its getter. The date getter should be `date()`. The two click setters should be `clickCopyAddress` and `clickTransaction`. Each keeps both overloads: one taking `OnModelClickListener<TransactionModel2, ItemHolder>` and one taking a plain `View.OnClickListener`. The storage field on the base class is called "edit click listener", which is just as misleading, so I'll move to a copy-click accessor pair (`setCopyClickListener`/`getCopyClickListener`) throughout. That covers the setters, `getClickCopyAddress`, `reset`, `equals`, `hashCode` and `toString`. The root listener name already fits, so it stays.

I could leave the old method names and add well-named aliases next to them. That would keep two spellings of every call alive, and the old ones would keep the confusion in place. A clean rename is better, even though every call site has to move at once. Several methods carry `@Override`, which probably means a base class or interface declares these signatures. That declaration needs the same rename, or the overrides stop compiling. The base model's edit-listener accessors also need renaming to the copy-listener names. I still need to check whether other code reads them.

Some behaviour has to survive unchanged. A null `OnModelClickListener` passed to `clickCopyAddress` must still clear the copy listener, and a non-null one must still be wrapped in `WrappedEpoxyModelClickListener` so the callback receives the model and its holder. `clickTransaction` keeps the same null/wrap pattern for the root listener. Every setter must still call `onMutation()` first. `reset` must still zero the amount, set a fresh date and `TransactionType.UNKNOWN`, and clear both listeners. `equals` and `hashCode` must keep comparing only whether each listener is null, not the listener's identity.

Other call sites have to change too. `WalletController` needs `.amount(...)`, `.clickCopyAddress(...)` and `.clickTransaction(...)`. The `.setDate`, `.setType` and `.setWallet` calls keep their names. The header model used in the same controller gets the same treatment: `.title(...)`, `.topSpacing(...)` and `.bottomSpacing(...)` replace `setAlias`, `layout2` and `setLayoutRes`, so the whole controller reads consistently. Any other users of the old names or of `getAmount2`/`getDate2` will need a project-wide search.

Tests should cover the following:
- A value passed to `amount` comes back from `amount()`.
- `clickCopyAddress(null)` leaves `getClickCopyAddress()` null, and a non-null listener makes it non-null.
- Two models that differ only in whether the copy listener is set are not equal, and their hashes differ in that slot.
- After `reset`, both listeners are null and the amount is zero.
- `toString` reports the copy listener under "clickCopyAddress" and the root listener under "clickTransaction".